The new-address screen resolves ServiceRepository as if it were an Android view model tied to the activity. It is not one, so this lookup is wrong for it. The screen also calls binding and picker-dialog methods that the current binding and dialog classes don't match. The screen should get ServiceRepository as an ordinary injected dependency, bind its edit bean, and open the region picker using the current APIs.

Right now `repository` is created through Koin's `LifecycleOwnerExtKt.viewModel`. That treats ServiceRepository as a ViewModel scoped to this activity, which a repository probably isn't. What I want is a plain lazy lookup from the global Koin container. I'll wrap `GlobalContext.get().getKoin().get(...)` in `kotlin.LazyKt.lazy`. That keeps the field a `kotlin.Lazy<ServiceRepository>`, so callers that use `getValue()` don't change, and the instance is still only fetched on first use. Activities holding real view models, like CouponViewModel or ChangePasswordViewModel elsewhere, should keep the `viewModel` form. So I won't apply the same rewrite everywhere; only repository fields get it. NewFactoryAddressActivity needs the same fix.

`initView` calls `getMBinding().U(this)`, and `U` is an unclear name. The binding's generated setter for this variable is `setEditBean`, so I'll call that. The region picker dialog is opened with `showPicker()`; I'll switch to the dialog's `show()`, again in both address activities. I still need to confirm that ServiceRepository is declared in a Koin module so `get` can resolve it. A test should check that opening the screen resolves the repository without error and that tapping the region field shows the picker.